The consumer maps that fill request objects from user-supplied structs build their ConsumerValidator entries as raw types, which throws away the request type. The compiler gives unchecked warnings, and the lambda parameters are not tied to the request they fill. Make these entries properly generic across the Pub/Sub metadata consumers, starting with the dead-letter policy one, so type checking works again. Runtime behaviour stays the same.

Today SubscriptionMetadataDeadLetterPolicyRequestConsumer puts "enable", "deadLetterTopic" and "maxDeliveryAttempts" into its consumerMap as raw `new ConsumerValidator(...)`. With the raw type, the lambda's deadLetterPolicyRequest parameter probably cannot be inferred as SubscriptionMetadataDeadLetterPolicyRequest. It then only compiles, or only compiles with unchecked warnings, depending on how ConsumerValidator and ConsumerMap declare their type parameters, and that still needs a look. The fix I want is the diamond operator, `new ConsumerValidator<>(...)`. Java then infers the request type from the map's declared element type. Calls like setEnabled, setDeadLetterTopic and setMaxDeliveryAttempts are checked against the real request class, without casts. I could write the type argument out in full, but the diamond is shorter and cannot drift from the map's declaration. I keep the validator lists and their order unchanged: not null; then boolean, resource name, or non-negative integer with the 5-to-100 range.

The same raw usage appears in the OIDC token, expiration, retry, push config, delivery config and schema consumers, so I convert them all together. Otherwise the warnings stay and the codebase is inconsistent. Nothing should change at runtime because generics are erased. A useful test is a clean compile with no unchecked warnings, plus the existing fill tests. For example, an out-of-range maxDeliveryAttempts should still be rejected, and a valid struct should still populate every field.